When the ad server answers without a Content-Length (for example with a chunked response), the bytes the client downloads come back padded with trailing zero bytes. The padding goes into whatever is parsed and stored next, so a saved record such as the next first-offering details no longer exactly matches what the server sent. Responses should come back exactly as long as the data received, whether or not the server states a length. The download code should also release its connection and streams on every exit, including errors and non-200 replies, so failed requests do not leak connections.

The download routine opens an HttpConnection. It sends a POST with the query string, or a GET when the string is empty, and rejects any response code other than HTTP_OK. It then reads the body into a byte array. If getLength() reports a positive length, the buffer starts at the smaller of that length and 10240 and grows up to the length, and the loop stops once chunkSize reaches it. If the length is zero or negative, which is what a chunked reply gives, needResize is set. The buffer starts at 10240 and grows by another 10240 each time it fills, until read returns -1. The array is then returned as it stands.

That last step causes the bug. In the unknown-length case the buffer is never left exactly full, so the caller gets the real bytes followed by zeros up to the end of the last 10240 block. Anything that turns those bytes into a string and splits or stores it picks up the zeros. That matches a stored offering record that only looks correct when checked with a prefix match. The known-length path has a quieter version of the same problem: if the stream ends before the declared length, the buffer is again longer than what arrived.

The smallest fix is to compare chunkSize with read.length after the loop and, when it is shorter, copy into an array of exactly chunkSize bytes. I could rework the loop itself, for example by reading into a ByteArrayOutputStream. But the current growth logic already tracks the count correctly, and only the returned array is wrong. Trimming once at the end covers both branches, including a short stream on the known-length path, and does not touch the reading logic. An empty body ends up as a zero-length array, which seems right. I also notice that the needResize branch assigns `length` values, including 102400, that appear to have no effect there. It is unclear what they were meant for, so I am leaving them alone.

The resource handling is the second problem. Today `is` and `cn` are closed only on the success path, and `os` is never closed at all. An IOException from writing, from getResponseCode, from the explicit non-200 throw, or from a read leaves the connection open. On a handset that is a real limit. I will put everything after Connector.open in a try with a finally that closes os, is and cn, each checked for null. The sibling method further down that fetches a response throws on a non-200 code without closing `cn`, so I will close the connection there before throwing. I am not restructuring the rest of that method now.

Callers probably need no changes, because the return type and the meaning of the array stay the same, only trimmed. Code that used to work around trailing zeros would still need a look, though I expect none does. The test server must be able to send replies without a length, so it needs a chunked switch.

The startup offering test should run with the server in chunked mode. It should then assert the exact stored value of next_IAFirstOfferingDetails instead of only its prefix, so that any trailing padding fails the test. A test that sends the length keeps the known-length path covered.